The app has an auto-start setting, but when the device finishes booting nothing connects the VPN on its own. The user has to open the app and start it by hand. When auto-start is on, the VPN should come up after boot using the saved profile. It should do so only if VPN permission has already been granted. If the system still needs consent, the boot should pass without starting the service and without any prompt.

At present nothing in the app listens for ACTION_BOOT_COMPLETED, so the auto-start setting has no effect after a reboot. I plan to add a receiver that handles only that action. It calls goAsync() and moves the work to an IO coroutine, because reading settings and profiles from the data store must not block onReceive. The work goes through the existing c0_2 dispatcher as type 22, which finishes the pending broadcast. This matches how ProxyCoroutineTask now routes type 23 through c0_2 instead of calling AppContainer directly. For that to work, c0_2 needs its kotlin.coroutines signatures put right: create takes a real Continuation, and invokeSuspend takes a Result. Several of its imports also have to point at the real app types, and VpnServiceStarter needs to be available to it.

The important edge case is consent. If VpnService.prepare returns an Intent, the user has not approved the VPN, and a boot receiver cannot show that dialog, so it must log and skip. In the test I clear the data store, save a SOCKS5 profile that points at the local stub server, and turn on setting 64, which is probably auto-start. With a non-null prepare result I wait for a BootReceiver log entry and assert that no service was started. Then I clear the prepare result, send the broadcast again, wait for CONNECTED, and stop the service so the state goes back to DISCONNECTED for the next tests.